On the UI picker list, tapping the appended "Standard interface" row does nothing. The row is shown, but the click is silently dropped, so a user can't switch back to the standard menu interface from that list. The tap should open the standard interface like any other row.

Right now the click handler takes the checked row's item id, which getItemId defines as the shortcut id. It then looks that id up in a fresh copy of the user's shortcuts from the database via getUserShortuts. That copy has no entry for the native "Standard interface" row, which is probably added only to the list's own mShortcuts. For that row, getShortcutById returns nothing, the call on the result throws, the catch swallows the exception, and the click is lost. The fix is to look the id up in mShortcuts, the same collection the adapter is built from. Then every visible row resolves, including the appended one. Patching the database query to add the native entry would duplicate that logic, so I'm avoiding it.

The online/local-file check and the rest of the flow should stay as they are. A test should open the list, wait for three rows, and tap position 2. It should then check that the home activity starts and that user_pref_shortcut_id becomes -1.